The photo-taken callback on PhotoPickerUtils.OnTakePhotoListener is misnamed takePhoneListener, which reads as a typo and misleads anyone implementing it. Rename it so the name says "photo", and keep every screen that takes and uploads pictures compiling and working as it does now.

PhotoPickerUtils.OnTakePhotoListener declares a single callback, takePhoneListener(imageUrl), and takePhoto invokes it with the first selected entry's compressionPath as a string. In CarInfoActivity, two anonymous implementations override it. One previews the car image and the other previews the registration image, and both then upload through OssUtils. The word "Phone" is simply wrong. The interface is already called OnTakePhotoListener, so the method should match it. Because the method belongs to the interface, renaming it there breaks every override at compile time. That makes the rename safe and self-checking, and I would rather do it than add an alias method and keep two names.

Every implementer has to change in step with the interface. That covers both overrides here and the ones in DriverAuthenticationActivity, DriverLicenseActivity, AgreementUploadActivity and the TakePhoneListener class used by OrderDetailActivity. I leave that class's own name for now. A clean build is the real test. The bodies stay the same, so previews, uploadType routing and the loading dialogs behave as before.